In the chapter list screen, the private method that loads the chapter list for a book is called `requestDeatis`. The name is misspelled and reads as if it fetches book details. It should be renamed so its purpose is obvious to anyone maintaining the screen. Loading behaviour must not change.

In `ChapterListActivity`, `onCreate` sets up the RecyclerView with a LinearLayoutManager and a `ChapterAdapter`, then calls `requestDeatis()`. That method reads `book_id` from the intent extra "book_id" and checks it with `TextUtils.isEmpty`. Its comment says an empty id leaves the list empty. The method fills the chapter list, so the name is both a typo and misleading. I could rename it to a corrected `requestDetails`, but that would still suggest it fetches book details. `requestList` matches what the method actually does.

The method is private, so the only caller to update should be the one in `onCreate`. A project-wide search is still a cheap way to confirm nothing else refers to the old name, for example through reflection. The body stays as it is, including the id handling. No new test is needed beyond the build compiling and the chapter list still loading for a valid "book_id" and staying empty when the id is missing.